The encode data type names its methods misleadingly. The QR payload method is called encodeVCard, even though it returns plain text, a URI, "tel:", "mailto:" or MeCard strings. The line-spacing value is called getScaleFactor. Callers get confused about what they receive. Rename both so the names match what they return.

Right now EncodeActivity asks the EncodeData built from the input bean for its display string and for getScaleFactor(). It passes both to fillResult, then builds a QrBitmapGenerator from encodeVCard(). The doc comments on EncodeData already say what these really are. The first is a line spacing multiplier for the shown text, where 0 keeps the layout's spacing; ContactContent overrides it to 1.5f. The second is the string written into the QR code. Only ContactContent produces anything like a card, and it uses MeCardEncoder, not vCard. So both names mislead.

This is a rename only, with no behaviour change. I rename them to getLineSpacing and getEncodeContent in the abstract class and in ContactContent, UriContent, TextContent, PhoneContent and EmailContent. The test helper in EncodeContentTest needs the same rename. I still need to search the project for other callers. The existing tests should pass unchanged as output, since the payload strings stay the same.